The view-binding classes for the home list row holder, and for several activities and adapters, resolve their views through a helper named only `a.a` from a package `f.b`. Nobody can tell what it does, and it is not part of the ButterKnife library the project depends on. Each binding should look up its views through ButterKnife's documented required-view-by-type lookup, so the bindings build against the library and are readable.

Right now the `Home_Adapter$ViewHolder_ViewBinding` constructor fills six holder fields: `txttitl`, `imgtitle`, `sublayout`, `mainLayout`, `download` and `upload`. Each one comes from `a.a(source, id, "field 'name'", Type.class)`. The class comment says it looks up each field by id and checks it against the expected class. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does with the same four arguments. So I swap the import for `butterknife.internal.Utils` and point every call at that method. I keep the source view, ids, description strings and target classes as they are. Two ids, for `sublayout` and `mainLayout`, are plain numbers instead of `R.id` constants. I leave them untouched, because changing them would belong to a separate cleanup. I do not write a local wrapper that forwards `a.a` to the library. That would keep the unclear name alive for no benefit.

The same import and call swap is needed in every binding class that uses `f.b.a`. That includes `MainActivity`, `ChatActivity`, `Transactiondetail` and `Account_Transaction_Adapter`. Some of those classes also need an empty `unbind()` override to satisfy `Unbinder`. I should check whether this class already has one. The library call throws if the id is missing or the view has the wrong class, and it uses the description string in the message. A test should inflate the row layout, build the binding, and check that all six fields are non-null and of the right type. A layout missing an id should fail with a message naming the field.